On the chapter action screen, the result of rendering an action's answer key goes downstream raw. It loses its link to the action and presenter it came from, so later handling cannot finish the chapter flow. The rendered output should go through the same post-processing that other steps get.

Right now, step 21 in ActionRunnable casts the target to ChapterActionPresenter and unwraps the action from the ValueHolder. It then returns whatever presenter.augmentInteractor.render produces for the answer key, the user id and the view's request params on presenter.scheduler. Nothing transforms that stream afterwards, so subscribers get the bare render result without the holder or presenter context. I plan to add a map onto the returned stream through RepositoryMappers, passing the presenter, the holder and a step id of 22. This follows the dispatch-by-index style already used here, and I prefer it to doing the transformation inline in this switch.

The id 22 needs care. In this class, case 22 is described as belonging to ActionDetailPresenter.subscribe. So I still need to check that RepositoryMappers' own numbering gives 22 the chapter-specific meaning, and that it will not cast the target to the wrong presenter. A test should show that the value emitted after render is the mapped one and carries the holder's action. It should also show that render errors still reach the subscriber unchanged.